The layout test inflates every app layout on a plain AppCompatActivity under a bare Application. That no longer holds for the video player's layouts. Their views expect the activity hosting them to be the player, so on a generic activity they fail or cannot be checked properly. The test should inflate those layouts the way the app really hosts them, and it should run under the app's real Application. It needs to keep catching layout and view-binding breakage across all shipped layouts.

Today LayoutsTest runs with @Config(application = Application.class). It builds one AppCompatActivity, gives it AppTheme, and inflates each field of the layout R class that is one of the app's own layouts (those in src/main/res/layout) with that activity's inflater into a FrameLayout parent. It then checks the matching view-binding class. The player's views assume the context they are inflated in is the player activity, probably casting it. So the activity_video_play layouts cannot inflate inside a generic AppCompatActivity.

The fix that intrudes least is a second host. I build a PlayActivity through Robolectric with buildActivity(...).get(), without calling create, and give it AppTheme as well. For any layout whose name starts with "activity_video_play" I inflate with LayoutInflater.from(player); every other layout keeps using the shared inflater. I match on the prefix rather than a single name so that any variants, such as landscape or fullscreen ones, are covered too. I could instead make the player views tolerate any context, but that would weaken production code just to suit a test.

Constructing PlayActivity probably needs the app's own Application and its wiring, not a bare android.app.Application. So I drop the @Config override along with the now unused imports, and the manifest's application class is used. The parent FrameLayout still comes from the generic activity; that should do, since the inflated views take their context from the inflater. It is worth checking that the player views read the player from their own context and not from their parent's. The test should still report each failing layout by name and pass only once every layout, including the player ones, inflates and binds.